On a place's sheet, the badge row under the address shows the place's tags as raw keys, such as "high_protein", instead of the readable diet or class labels the rest of the app uses, such as "high protein". Show each tag by its app-wide label so the sheet reads consistently and diners can understand it.

Today the badge composable in e1_2 walks detail.tags, if present, and passes String.valueOf(tag) straight to badge. A tag like "high_protein" therefore appears verbatim, while elsewhere the app shows the same diet as "high protein". The cause is that this row never goes through the shared label mapping. DietScreens.labelFor already gives a diet or class its display label, so I route each tag through it rather than writing a local underscore-to-space replacement. A local version would drift from the app's wording. labelFor takes the composer, so I call it inside the same tag loop, keeping the existing group call before the loop and composer.q(false) after it. The null check on tags stays. The halal and fit badges are untouched. How labelFor treats a tag it does not know still needs a look.

I also update the class doc comment to say tags now appear by their label. PlacesJourneyTest's J6 journey should check that the sheet shows "high protein" and that the raw "high_protein" no longer appears anywhere on it.